The broadcast tab's screen state type has a vague name that reads like domain data rather than what the screen renders, and it sits awkwardly beside the render-items type. Please give the screen state a clear, screen-specific name and update every consumer (UI mapper, composable, reducers, intent helpers) so the feature compiles and behaves exactly as before.

Right now MatchBroadcastUIMapper takes a MatchBroadcastState in toState and in the private getEvents. It reads broadcastData, its broadcast list and matchEventsData to build BroadcastRenderItems, and hides content only when there are no messages and no events data. The name MatchBroadcastState does not say that this is the screen's state, so I'm renaming it to MatchBroadcastScreenState. I'm also moving BroadcastRenderItems into its own file in the state package, as a data class holding a list of FeedItem that defaults to empty. A plain rename is enough here. Adding a typealias or wrapper would leave two names for one type, and that is the same confusion I'm trying to remove.

The mapper only changes its import and its two signatures. Its logic stays the same. MatchBroadcastScreen, the reducers (InitialLoadingError, banner, header banner, sort, switcher) and the intent helpers need the same update. While I'm touching the helpers, I'm typing their SimpleSyntax side-effect parameter as Nothing. That is probably right only if the view model container declares no side effects, so I still need to check the container and remove MatchBroadcastSideEffect if nothing else uses it. A test should confirm that toState gives the same items and the same hidden-content decision for empty broadcasts with null events, and for non-empty data.